The view model behind the list screen is called ItemListViewModel. It actually drives an ordered queue: items get reordered by drag, and importance and visibility are set on it. The name should say that it is the queue's view model, so readers are not misled about what the class does.

Right now MoveItemContinuation keeps a final ItemListViewModel field, and its constructor takes one. When both the from and to ids are found in the items list, it calls applyChange with the result of ListMover.moveItem, passing the view model's itemsState value. Other places also name the type: FlowCollectCoroutine, MultiKindKeyHandler, ContentFunction2, ContentFunction4, NoteListItemContent and ListPanelContent. ListPanelContent goes further and gives the class literal plus the strings "setImportance" and "setVisibility" to ViewModelReference. This is a pure rename to QueueViewModel. Behaviour, index lookup and the move call stay the same.

A typealias, or a subclass kept under the old name, would avoid touching every caller. But it would leave two names for one thing, so I am changing every declaration, cast and class literal instead. ListPanelContent's local variable and parameter can keep the name itemListViewModel. ViewModelReference matches methods by name and signature, so the method names must not change. Only the owning class changes, and the comments that name it should follow. Other files that still use the old name need a search too. A compile, plus a drag-reorder test that checks the moved order in itemsState, would confirm nothing broke.